The SDK data classes, such as OvenPlayerInputData, ChatMessageData, ChapterPdfsData, ChapterVideosData and TopicData, refer to helpers and annotations through short, unclear package and method names like m.y.d.Intrinsics, m.s.MapsKt and h.d.c.w.SerializedName. These do not match the public Kotlin standard library or Gson APIs. The classes should build against the real kotlin-stdlib and Gson artifacts. Gson should read the declared JSON keys from the annotations. Null checks, equality and defaults must behave exactly as they do today, so callers and the JSON format see no difference.

Today OvenPlayerInputData checks its four constructor arguments with Intrinsics.e and compares fields in equals with Intrinsics.a. Its default-arguments constructor fills hlsConfig with MapsKt.d() when bit 8 of the mask is set, and "hls" for type when bit 2 is set. Its fields carry h.d.c.w.SerializedName with the keys "file", "hlsConfig", "label" and "type". The intent is clear: a non-null parameter check, a null-aware equality, an empty map, and a Gson key. The names, though, are not the public ones, and where they come from is unclear.

That is the cause of the problem. Against the published Kotlin runtime, there is no m.y.d package and no Intrinsics.e. Gson also only honours its own com.google.gson.annotations.SerializedName. With any other annotation type, it silently falls back to field names. Here the field names happen to equal the keys, so the JSON output probably looks the same. Even so, the comment in ChatMessageData promises that renaming a field keeps the key, and that promise only holds with Gson's real annotation.

I could drop the Kotlin dependency and use Objects.requireNonNull, Objects.equals and Collections.emptyMap instead. That would change the exception types and messages that callers might already rely on, and it would have to be done differently in each class. Mapping each call to its real name keeps behaviour identical: e becomes checkNotNullParameter, a becomes areEqual, and d becomes emptyMap, with imports from kotlin.jvm.internal and kotlin.collections. The mask logic and the other defaults stay untouched. For the annotation, I fully qualify com.google.gson.annotations.SerializedName in place, matching the existing inline style and avoiding import churn.

The same rewrite applies to ChatMessageData, ChapterPdfsData, ChapterVideosData and TopicData. It likely also applies to other files using these packages, which I need to search for. The build must declare kotlin-stdlib and Gson as dependencies. hashCode and toString in these classes need a look for any remaining short-named calls. DefaultConstructorMarker keeps its role as a marker parameter, and only its package changes.

A test should pin down several things. Passing null for any constructor argument throws. Two instances with equal fields are equal, and differing in any one field makes them unequal. The no-argument constructor yields type "hls", empty label and file, and an empty hlsConfig. Serializing with Gson produces exactly the keys "file", "hlsConfig", "label" and "type". A check with a renamed field or a custom naming policy would show that the annotation, not the field name, drives the key.